When the number picker dialog opens, fetching today's date has no visible effect: its result is never used, so the pickers do not get a range or starting position. Users should be able to pick any year from the configured start year up to the current year, plus a month and day when enabled, with today preselected.

Right now onCreate calls fetchCalendarToday(api) and ignores what it gets back. The callback only attaches the accept listener. Nothing in this callback sets the min, max or current value of firstPicker, secondPicker or thirdPicker, and value is never set from today. I plan to take the result, read today?.dateTime?.persian, and set value to that year. If the lookup fails, value falls back to pickerRange.

I set up the pickers in the same callback, so they are configured only once today is known. The year picker runs from pickerRange up to maxOf(endYear, pickerRange). Using maxOf means the maximum can never fall below the minimum, even if the current year is somehow earlier than pickerRange. Its starting position is endYear. I need to check how endYear relates to value, because I expect it to follow from the year just stored. When monthEnabled is true, the month picker runs from 1 to 12 and the day picker from 1 to 31. Each starts at today's month or day, or at 1 when the date is null. A test should cover both a null and a non-null today, with monthEnabled on and off, and should assert each picker's min, max and value.